The exchange list content (and several sibling screens: referral badge, loyalty reward details, blocking content) declares its Compose locals with unclear short type names. The measure policy, composition-local map, node factory and string resources are typed this way, and the composite key hash is read through a composer accessor that does not match the rest of our code. Anyone reading or changing these layouts has to guess what each value is. The types should be the readable, public Compose and Compose Resources ones that the values actually are. Behaviour must not change: same layout, same strings, same success callback.

Today the column in ExchangeListContent2 is emitted by hand. It builds a modifier with horizontal padding of 16 and full width. It gets a column measure policy typed as androidx.compose.foundation.layout.b0, reads a key hash through cmp.getCompositeKeyHashCode(), holds the local map as androidx.compose.runtime.a0, and keeps the node factory in a variable of type LayoutNode$a. Then it checks for an applier before emitting. Further down, the success content branches on bool. It resolves either the welcome-back or the registration-complete title and message, casting each getValue() result to org.jetbrains.compose.resources.p0 before passing it to s0.e. Both branches call RegistrationCompleteScreenKt.SuccessContent with function0 and state.isUkUser.

None of this is wrong at runtime. The trouble is that the declared types say nothing. b0, a0, p0 and LayoutNode$a are unclear names. A reader cannot tell that the first is a measure policy, the second a composition-local map, the third a string resource, or that the node factory is just a zero-argument function. The same pattern repeats in the referral, loyalty reward and blocking-content screens. There, d5, h3, l3 and z0 stand for a provided composition local, a text style, a scroll state and a measure policy.

My plan is to retype each local with the public type it really is, keeping every call site as it is. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and nodeFactory becomes a kotlin.jvm.functions.Function0. The import of LayoutNode$a is swapped for Function0. The four casts become casts to org.jetbrains.compose.resources.StringResource. The key hash is read through getCompoundKeyHash(), which is the accessor name in the public Composer API. It probably returns an int, which Long.hashCode widens, so the resulting hash value is the same.

An alternative is to rewrite the whole block as a normal Column { ... } call. That would be cleaner, but it changes the group structure and the flags logic around cmp.shouldExecute, and it risks subtle recomposition differences. Retyping only keeps the emitted tree and group keys, such as startReplaceGroup(-1235351216) and -1234980115, exactly as they are. The helpers like z.a, g.c, s0.e and node.g.a.b_5 keep their current names here. Renaming them is a separate job.

There are edge cases to check. Using raw Function0 for the node factory has to stay assignable to whatever the emit call takes, so I need to confirm the factory field is declared as a function type. The StringResource cast has to match what the StringResources3 lazy values actually hold, or it throws at runtime instead of failing at compile time. The applier check and its throw path stay as they are. The other screens need the same edits: ProvidableCompositionLocal for the consumed typography and colour locals, TextStyle for the badge style, and ScrollState in the LoyaltyRewardDetailsLambda constructor. Any caller constructing that lambda has to pass a ScrollState. I also need to watch for duplicate imports creeping in when several nested factory types collapse into the same Function2.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should pin the success branch: with bool true it shows the welcome-back title and message, and with bool false it shows the registration-complete strings. In both cases tapping triggers function0. A layout assertion should show the column still fills the width with the 16 horizontal padding.